The Velravik SDK's Rx helper no longer offers the old converter this presenter uses to turn SDK command results into RxJava 1 observables. Sending the doorbell work schedule has to keep working against the SDK's current bridge API, with the existing subscription behaviour unchanged.

DeviceWorkPresenterImpl builds a request with the week and a fixed channel number of 1. It passes the command's result from doorbellSetWork through RxJava1.from, observes it on the Android main thread, and subscribes with an Action1<BaseCmdResponse>. The rxhelper package now exposes RxBridge with a toV1 method for the same conversion, so the old import and call have to move over. I keep everything downstream of the conversion as it is, including observeOn and the subscriber.

The same swap is needed in every caller that still goes through RxJava1. That covers the PIR, ROM update, settings and call presenters and SuspendManager, plus any others a project-wide search turns up. I should probably confirm that toV1 keeps the same error and unsubscribe semantics as from. A test should check that a successful doorbellSetWork response still reaches the Action1 on the main thread.